The screen launcher can start activities, and it can host fragment screens inside a plain FragmentActivity. Its table of fragment screens is empty, though, so the reader's text settings dialog cannot be opened on its own to print its texts and save a PNG of it. Part of that dialog depends on which text-to-speech voices the device has, and under Robolectric the device has none. The launcher should be able to start that dialog and let the caller state the device's voices, so the voice part shows with real content.

Right now ScreenLauncher takes the activity named in the Intent, or a fragment from fragmentScreens, which is an empty mapOf(). It already reads the optional -Ddata property, skips it when it is blank or still an unexpanded "${" placeholder, and copies that folder into the app's data directory before starting the screen. So adding a fragment screen only needs one entry that builds a new ReaderSettingsDialog. I will map the name "ReaderSettingsDialog" to it, which matches how the class is named.

The voices take more thought. The new TtsService asks a TextToSpeech engine for its voices, and under Robolectric the list comes from ShadowTextToSpeech, which starts out empty. Faking the service is not needed, because the shadow already has addVoice. I will read a -Dvoices=a,b property and split it on commas. Entries that are blank or start with "${" get skipped, the same way data is filtered, so a Maven property that was never set adds nothing. Each name becomes an android.speech.tts.Voice with the default locale. Quality, latency, network and features do not matter for what the dialog shows. This has to run before the screen is launched so the voices exist when the dialog asks for them.

The class doc should mention -Dvoices next to -Ddata and -Dclicks. The dialog's behaviour is covered by its own Robolectric test, which adds voices through the same shadow. For the launcher itself, the thing to check is that the dialog starts with a voice list and that the voices show up in the printed texts.